When the article reader is recreated, for example after a rotation, it goes back to the story the user originally opened instead of staying on the story they had swiped to. Opening the reader can also count the first page as viewed twice, which doubles the item tracking and visibility work for that page. When the user leaves the reader, the list they came from should scroll to the last story they read. The reader should report that position through its activity result so the list can use it, and it should keep the current page across recreation.

In `showState`, the first time state arrives (`previous == null`), the pager starts at `newState.startingPosition()`. If the pager already sits on that index, `pageSelected(start)` is called directly. Otherwise `setCurrentItem(start, false)` is called and the pager callback reports the page. Nothing keeps the page the user was on across recreation, so the reader always jumps back to the starting story. The first page can also be reported both by the pager callback and by `showState`, which runs `viewModel.movedToItem`, `notifyVisibilityChanges` and `invalidateOptionsMenu` twice for the same page.

I'll store `pager.currentItem` in `onSaveInstanceState` and read it in `onCreate`, before any state is observed. On the first state I'll prefer the saved index when it is non-negative and fall back to `startingPosition()` otherwise. To stop the double report, `pageSelected` will remember the last position it handled and return early when it gets the same one again. The remembered position is only set after `itemAt` returns an item, so an index that is out of range does not block a later valid call. The field lives on the instance, so it starts fresh after recreation. A saved index beyond a list that has since shrunk probably gets clamped by the pager, but that still needs a check.

Today `pageSelected` tells the source list to follow along through `articleListStateListeners`. Instead, the reader will put the position under `ARTICLE_LIST_POS` in a `RESULT_OK` result, so the list scrolls once the user comes back. The caller's result handling needs a look to make sure it reads that extra. Separately, `ArticleFragment.visible` is assigned in `setVisible` and probably read nowhere, so I'll drop it.

Tests should pin down three things:
- After recreating the activity on page N, the reader stays on N.
- `movedToItem` fires exactly once for the first page.
- The result intent carries the last page the user read.